The sub player sometimes never reports content results back to its caller. When the focus id matches nothing in the fetched list, the caller gets an empty data list. When the action type is something other than the two handled cases, nothing comes back at all. Callers should always receive a result, and the content should keep its list when the focus lookup fails.

In NewTvSubPlayer, the content-result handler branches on mActionType. In the focus branch it builds realContent holding the first item whose content id, or program id when that is empty, equals mFocusId. It then calls content.setData(realContent) whenever the fetched list is non-empty. So a miss overwrites the data with an empty list, and the receiver has nothing to play. In the "OPEN_DETAILS" branch it looks up an index and calls back. Any other action type falls through the if/else-if chain without calling callBackOnItemContentResult, so the listener just waits.

I'll narrow the data only when realContent is non-empty. That keeps the full list as a fallback instead of inventing a default item. I'll also add a final else that calls back with index 0, which matches the existing outer else. I'll update the comment to match. A test should pin down three cases: a focus miss keeps the original list, a match leaves exactly one item, and an unknown action type still triggers one callback at index 0. Null or empty lists should stay untouched.